The fragment that shows the one-line active-network summary picks which service messages trigger a refresh by bare numbers (1, 2, 4, 2001). Nobody can tell what these mean, and they can drift away from what the service really sends. The checks should read as named message kinds without changing behaviour.

Today the message handler in this summary fragment switches on msg.what with the literals 1, 2, 4 and 2001. Each of them calls updateInternetConnection(), and every other value falls through to default. The numbers carry no meaning at the point of use. They match the values other fragments also hard-code for Wi-Fi info, Wi-Fi state, telephony state and Wi-Fi scan results, so a reader has to know the service protocol by heart. The same cleanup is going through the other service-connected fragments, and they now refer to the message identifiers in ISignalMonitoringMessages.

I will import that interface and replace each literal with its named counterpart: MSG_WIFI_INFO, MSG_WIFI_STATE, MSG_TELEPHONY_STATE and MSG_WIFI_SCAN. I am not declaring local constants here, because that would bring back the drift risk. The named values still need a check that they equal 1, 2, 4 and 2001, so the switch keeps reacting to exactly the same messages. A test should pin down that those four message kinds trigger a refresh and that others, such as telephony strength, do not.